Across the project's list and grid adapters, the field holding the LayoutInflater is called `container`, which reads like a parent ViewGroup rather than an inflater. This misleads readers of getView code. The field should have a name that says what it is, consistently in every adapter, without changing behaviour.

In ServerTypeSelectActivity the inner GridAdapter keeps a LayoutInflater in a field named `container`. It sets it from LayoutInflater.from(ServerTypeSelectActivity.this) in the constructor and uses it in getView to inflate R.layout.griditem_dropdown when convertView is null. The name is the problem. In Android code, "container" usually means the parent ViewGroup passed to inflate, so `container.inflate(..., null)` reads as if the parent were the receiver. Renaming the field to `inflater` matches the usual idiom and makes the intent plain.

The same pattern appears in DropDownView, SpecialtySelectActivity, InterestTagSelectActivity, DrawBasicInfoView, ContactsClassificationActivity, UserScanView, DrawStepView, OpusCategoryActivity and ParamsMaterialShowView, and probably others. I am renaming them all together so the codebase stays consistent. The fields are private to inner adapters, so nothing outside each file refers to them. This is a pure rename: layouts, the null root argument and the holder logic stay as they are. A compile check is enough; there is no behaviour for a test to pin down.